The scenario test `ASilentUnitIsPassedOverAfterItsTimeOut` is meant to prove that a reward unit which never answers is skipped once its time-out runs out. To get a silent unit, it relies on Unity with an empty game id going quiet after its first failure.

That no longer holds. The Unity reward adapter now reports the initialize failure again on every Load, so the test no longer exercises a silent unit and stops proving the time-out path.

I want the test to use a Unity unit that truly never calls back. It should pin down that the scenario keeps waiting until the configured time-out and then moves on to the next network.

Today the test registers Unity with an empty game id and Admob, both with "5" as the last argument. It seeds reward data with `SetRewardData(10, 0, 0, 0)` and waits for the scenario to become ready. It then shows a reward and waits for "Rewarded coins 1". The comment says the round then comes to Unity, "whose failed placement never answers again", and the test asserts that `mc_adUnit` is an `ExampleRewardUnityAds`. After idling 4 seconds it expects `m_isLoading` to still be true, and then it idles one more second. The premise is now broken: the adapter tests expect Unity with an empty game id to give `_NOT_INITIALIZED` again at the next Load. So the unit is not silent.

Making the real Unity adapter silent some other way would tie the test to SDK behaviour again. The cleaner route is to put a stub reward unit into `md_adUnits` under `_UNITY`, built as an `ExampleReward` with a null callback. Its Create, Load and Show do nothing, and I also empty `OnAdFailedToLoad`, so no inherited path can report a failure. With a null callback nothing may fire, which is exactly the point.

I give Unity a non-empty game id, so registration itself behaves normally. I insert the stub before `SetScenario`, because the scenario probably picks its units from that map when it starts loading. Whether `SetScenario` rebuilds or overwrites the map entry still needs a look. With Unity first in the scenario, the show-and-reward warm-up, the reward-data seeding and the instanceof check on `ExampleRewardUnityAds` are no longer needed, so its import goes too. The test should pin down that at 4 seconds the scenario is still loading. Past the configured time-out, the assertions that follow should then find it has moved on, probably to Admob.